The NFT info page lists an asset's name, description and balance, but none of them can be tapped. From this page the user has no way to open the NFT's own detail screen, which is where it can be transferred. Tapping the name should open that screen for this NFT, in the same wallet and token the page was opened for.

Right now NftInfoFragment adds a contract-type row, then observes viewModel.asset and adds name, description and balance rows using the private addRow helper. That helper returns nothing, so no row can be given a click handler. The asset the observer receives is only the NFTAsset. ShortcutFactory.createIntent needs the token id as well, and the asset object probably does not carry it. So the view model's LiveData has to change to emit a pair of token id and NFTAsset, which means the view model file changes too. That is more direct than a second LiveData for the id, because the two values always arrive together.

I will have addRow return its TokenInfoView. The observer can then put a click listener on valueText, and I will check that this field is accessible from outside TokenInfoView. The wallet is read from the fragment arguments under "wallet". addRow adds the row whatever the value, but its comment says an empty value shows no row, so if the name is empty the row may not appear and the tap target goes with it. A test should check that tapping the name starts an intent carrying this wallet, token, id and asset, and that description and balance still show as before.